The traveler/contact picker dialog still gets its dialog style, window animation, layout and view IDs through an AppResources wrapper from a shared resource module, in com.qualerel.resource.common. Other dialogs in the app get these through a few different AppResources classes in different packages. We want this dialog, like its siblings, to take its resources straight from the app's own generated resource class. That way the app stops depending on the wrapper, and references such as the CompactDialog style resolve in one consistent place.

Right now TravelerContactDialog gets every resource through com.qualerel.resource.common.AppResources. The constructor passes AppResources.StyleIds.CompactDialog to the Dialog superclass. showCentered sets AppResources.StyleIds.centerDialogWindowAnim as the window animation. onCreate inflates AppResources.LayoutIds.choose_contacts_dialog. bindViews looks up tv_choose_traveler and tv_choose_contact through AppResources.IdRes. Some sibling dialogs go through other AppResources classes in different packages, and they use IdResources where this one uses IdRes. So the indirection is inconsistent across the codebase, and it ties each dialog to whichever shared module it happens to import.

The fix is to import com.qualerel.go.R and reference R.style, R.layout and R.id directly. These resources appear to belong to the com.qualerel.go app, so the generated R there is the natural owner. I could route everything through one unified AppResources instead, but that keeps an extra layer for no benefit. The sibling dialogs are moving to R the same way, so this keeps them aligned. The behaviour has to stay identical. That means the same style, the same animation, and the same layout and view names. Only where the identifiers resolve from changes.

What I need to check is that CompactDialog, centerDialogWindowAnim, choose_contacts_dialog, tv_choose_traveler and tv_choose_contact all exist in resources that merge into com.qualerel.go's R. If any of them lives only in a library module, it should still show up in the merged R, but I'll confirm. A simple check is that the dialog opens with the compact style and centered animation, and that tapping either text view reaches onClick. After the other dialogs are migrated, I'll also see whether the AppResources import is still used anywhere.